When the server publishes new course content after the course database on the device was built, and the sync settings report the newer version, running Sync → Course content from the drawer should bring that content onto the device and mark it as new. Today this does not reliably happen, so learners can miss lessons that the server already offers.

The sync badge on the subject screen passes the server's sync settings to DataSyncManager.checkDownloadDiffs. The course-content sync in SynchronizeActivity then gets a bracketed list of test ids such as "[12,15]" and splits it on commas. An empty list, "[]", still splits into one element, so the check strc.length > 0 passes. The code then treats the leftover "[]" as a test id and sets its counters to one. Probably that request never lowers mListSizeVariable to 0, so the dialog never moves on and the new content is never applied. The clearest fix is a second condition: strip the brackets and whitespace from strings[0] and require that something is left. Checking strc[0] against "[]" would miss spaced forms like "[ ]". Lists with one id or with many ids still pass the guard as before. I still need to check that the path taken when the guard fails finishes the sync cleanly.

The test needs to pin down the whole flow. It waits just over a second so the published change is later than the device database. It publishes a ContentStructure row for P10SCI, reads the P10SCI entry under syncconfig in learning.json, and feeds it to checkDownloadDiffs the way the badge does. It then taps Sync and then Course content. Finally it asserts that PC1010103 exists with its name and IsNew set to 1.